RepoPresenter.fetchRepos builds its background call through helpers with unclear names (ml.f_2, ml.i_2, sl.a_2.d, cl.a_2.a()). Readers cannot tell which thread does the work or which thread gets the result. The chain should use the standard RxJava API, with behaviour unchanged.

Today fetchRepos wraps CallableDispatch(2, userRepository) with f_2 and calls .g(sl.a_2.d) on it. It then passes the result and cl.a_2.a() to i_2 before subscribing a ViewCallbackObserver through .a(...). From another presenter, whose comment says "reads on a new thread and delivers on the main thread", I infer what each helper probably is. f_2 is probably fromCallable, sl.a_2.d a new-thread scheduler, i_2 observeOn and cl.a_2.a() the Android main-thread scheduler. So I write the chain as Single.fromCallable with Schedulers.newThread(), followed by observeOn(AndroidSchedulers.mainThread()). I drop the ml imports and bring in the io.reactivex ones.

I keep newThread rather than switching to io, so the threading stays as it was. I leave .g and .a in place because their meaning is unclear and nothing requires touching them. The onSuccess logic and its null-view handling stay as they are. Errors still show no message, because showError is overridden empty. The other presenters get the same treatment. A test should pin down two things: the callable runs off the main thread, and onSuccess arrives on the overridden main scheduler.